The Javadoc comments in PluginHelper are written in Chinese. Contributors who don't read Chinese can't follow what the class does or what requireInstall returns. The comments should be in English and keep their exact meaning, including the 0 / 1 / -1 return contract.

PluginHelper has a one-line Chinese class comment meaning "convenience operations for plugins". The requireInstall doc is also in Chinese. It says the method returns 0 when PluginManager already has info for the package. If the server's plugin list contains the package, it starts a download, leaves installation to the downloader and returns 1. Otherwise it returns -1. The code itself needs no change. Only the documentation is a barrier, and other files are probably getting the same translation pass.

I'm translating the comments in place, not rewriting or expanding them. The comment states a contract that callers rely on, so the three return values and the "downloader installs it when done" detail must stay exact. Keeping the wording close avoids implying new behaviour. No method body, signature or import changes, so there is nothing new to test. A build check that comment edits don't break the Javadoc syntax is enough.